In the atlas class, two subs build the side list of organs. Both hold the sorted organ codes in a local list named `_sofix`, and the name says nothing about what the list holds. Readers of the side-list code have to work out that it is the alphabetical list of organ codes ("TA", "VB", "F" and so on) used to label and filter side items. Rename that local in both places to something descriptive, with no change in behaviour. The same items must appear in the same order, and the prefix match against the given points must stay as it is.

Both subs do the same thing at the start. They build a string array of organ codes, copy it into a List, and sort it with `Sort(True)`. One sub then loops over every entry and calls `_addsideitem` with a leading space plus the code as label and the code as value. The other sub first splits `_organs` on ", " into `_sorgans` and clears `_clvsb`. It then adds a code only when some entry of `_sorgans` starts with that code, using `share._lefttext` and `share._strlength` on the code, and leaves the inner loop with `break` so each code is added at most once. The list is called `_sofix` in both subs, which is unclear. It is really the set of organ codes, so `_organcodes` fits.

I considered pulling the duplicated array-to-sorted-list setup into a shared helper, since the code plainly repeats itself. That would change the class's structure and its set of subs, which is more than this needs. I am keeping it a rename only. The loop bounds (`getSize() - 1` and `length - 1`, inclusive), the prefix comparison and the `break` stay exactly as they are. Both locals are renamed so the two subs keep matching.

This is part of a wider cleanup of unclear names. The icon class's `_s` field seems to be used as a corner radius and label offset, so it probably becomes `_radius`. The system key used by main and the tests appears to move from `_systemkeythird` to `_systemkeyblue`. Those renames live in other files, and I still need to check that every reference to the old names is updated. Only the locals change in this class, so no callers depend on them.

A test should pin down behaviour rather than names. The unfiltered sub should give all fifteen codes, sorted, each labelled with a leading space. The filtered sub, given a string such as points split by ", ", should list only the codes that prefix one of the points, with no duplicates when several points share a code. Existing atlas tests probably cover this already and should pass without any change.